The view-binding classes, ReceiveGoodsOperateRecordActivity_ViewBinding among them, rely on helpers with unclear names: g2.c_2 and its methods c and b, a listener base g2.b_2 with a method b, a refresh-layout type ra.i_2, and an R class from a res package. Nobody can tell what these do without digging, and they don't match the library types the rest of the app uses. I want these bindings to use the real ButterKnife helpers, the SmartRefreshLayout type and the app's own R class. Behaviour must stay the same, but the code should be readable and maintainable.

Right now the ReceiveGoodsOperateRecordActivity binding looks up refreshLayout, loadingLayout, listView and tv_navTitle with c_2.c, which takes a source, an id, a description and a class. That is the required-view-as-type lookup. It finds return_click with c_2.b and attaches an anonymous b_2 whose b(View) calls target.return_click(). These are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick under unclear names, and i_2 plays the part of SmartRefreshLayout's RefreshLayout. The sibling bindings also use c_2.a for the cast-an-already-found-view case, and that maps to Utils.castView.

I'll move every binding to the real names rather than add aliases or wrappers around the unclear ones. Aliases would keep two vocabularies alive, and the library types already exist. The change has to land in all the _ViewBinding classes together, including RgAllotShopActivity, DistributionBillsActivity and PickingGoodsBillsActivity. Otherwise the g2 and ra imports linger. This file imports res.R, and that becomes com.hc.nativeapp.R. The files that use app.res.ResourceIds keep it. I still need to check that the R ids this file needs (refreshLayout, loadingLayout, listView, tv_title, return_click) exist in com.hc.nativeapp.R. Then g2 and ra can probably go once nothing references them.

The logic stays the same. The returnView bookkeeping and the listener capturing the constructor's target, which unbind clears, don't change. A test should inflate each activity and check that every field is non-null and of the expected type. It should also check that a click on return_click calls the activity method only once under rapid taps, and that unbind detaches the listener.